The copy toast lambda still null-checks through unclearly named helpers, `h6.c_2.p` and `h6.c_2.o`. It should use the standard Kotlin runtime intrinsics, matching other classes being cleaned up. That makes it readable and stops it depending on an opaque helper class.

In its default branch, `CopyToastAction.invoke` takes the captured context, checks it as a receiver named "<this>" with `h6.c_2.p`, and loads `R.string.af_text_copied`. It checks the returned string with `h6.c_2.o` against the "getString(...)" label, then shows a short toast. From the argument labels, `p` is probably a parameter null check and `o` an expression-value null check. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say what they do. The settings item builders and the contacts delegate are getting the same treatment.

I keep the labels "<this>" and "getString(...)" exactly as they are so any null-check messages read the same. I'm adding the `kotlin.jvm.internal.Intrinsics` import. Whether the `h6.c_2` helpers still have callers elsewhere needs a look before anyone removes them. A test should confirm that tapping copy still shows the copied-text toast and returns Unit.